Tapping the share button on a book or PDF in the library listing screen does nothing useful today. It should open the system share sheet with that item's share message, as the library tab's share button should. Users expect sharing to work wherever the button appears.

Right now LibraryListingFragment.handle passes every BaseAction to viewModel.onAction. Probably nothing down that path turns a share action into a share intent, so the tap goes nowhere. A ViralShareData action already carries the share text in its deepLink field, which is the field WhatsAppSharing reads, so the fragment has everything it needs to share. Firing an intent needs a Context and startActivity, so I'm handling it in the fragment rather than the view model. I check for ViralShareData first, build an ACTION_SEND with type text/plain and the deepLink as EXTRA_TEXT, wrap it in Intent.createChooser with no title, and return early. Every other action still goes to the view model.

LibraryFragment gets the same branch so both screens behave alike. A test on the library tab should click a row's shareButton and assert that the started activity is ACTION_CHOOSER. It should also check that the wrapped EXTRA_INTENT carries the expected message text, for example "Read NCERT Maths class 10 in the library".